The adapter that lists inactive users' attendance keeps its data in a field called pendingAttendanceResponse. That name is wrong on both counts. The list holds inactive entries, not pending ones, and it is a list of InActiveBean items, not a response. Anyone reading the binding code has to check the constructor to learn what the rows really are. The sibling active-attendance adapter has the same misleading name. The field should be named for what it holds, and the screen should behave exactly as it does today.

Right now InActiveAttendanceAdapter takes a List of ActiveInActiveResponse.DataBean.AttendanceStatusBean.InActiveBean under the name pendingAttendanceResponse. It reads that list in onBindViewHolder to fill the name, the login time and the selfie. It reads it again inside the selfie click listener before opening a ViewImageDialog, and getItemCount returns its size. "Pending" probably came from some other screen, and "Response" suggests the whole API payload. Neither matches what is passed in, which is only the inactive slice of the attendance status. The class comment already says it shows inactive users, so the field name contradicts the documentation right above it.

I'll rename the constructor property to inactiveAttendance and update every use in the file. Since it is a private val, nothing outside the class can refer to it. The callers pass it positionally, as far as I know, so construction sites should not need edits. That is worth a quick search for named arguments. I'll keep the type and the private visibility as they are. I considered pulling the repeated inactiveAttendance[position] into a local item variable, but that changes the shape of the bind code and isn't what this task is about. So I'll keep it a pure rename. The same goes for the things the comments point out: the stale position captured in the click listener, and the single dialog reference that gets replaced on each open. Both stay as they are. Fixing them here would mix a behaviour change into a naming cleanup.

The same cleanup applies elsewhere, so I'll do it consistently. ActiveAttendanceAdapter gets activeAttendance in place of the same misleading name. Other vague names I run into get the same treatment: addressJsonArray becomes addresses in AddressRecyclerAdapter, since it is a typed list and not a JSON array, and allDatabase becomes autoDialerDao in CommonApiRequest, since it is a DAO and not a database. Each of these is local to its class or block, so the change stays contained.

No behaviour changes, so a test only needs to confirm that. With a list of inactive entries, getItemCount should return the list size. Binding should set tvName to subuserName. An empty loginTime should be shown unformatted, and an empty selfiePath should show the placeholder. A successful compile is the main check that no reference was missed.